The hotel booking screens launch the traveler-info, payment, pre-confirmation and sign-in screens, and they read the returned results, using bare numbers such as 20001, 20002, 20003, 10004, 10005, 47824 and 47825. The same numbers are repeated across the opaque booking activity, the retail booking activity, the mixed results activity and the one-tap-book presenter. Nothing ties a launch to the branch that handles its result, so a typo or a changed value would silently break a flow. Every site should refer to the shared, named request and result codes, and the behaviour should stay the same.

In the opaque booking activity, startActivityForResult is called with 20001 for traveler info and 20002 for payment. Payment is launched from three places: onPaymentClicked, the path that sets travelerInfoIsFilled, and the bottom-nav payment path with an error. The pre-confirmation screen is launched with 20003, and the results screen with 10005 when signing out. The switch in onActivityResult matches on those same literals. The 20001 and 20002 cases check for result 47825 to trigger onHotelBookingSignIn. The 20003 case reacts only to 47824, the booking error. The 10004 case refreshes on RESULT_OK.

None of these numbers is owned locally. They probably mirror values that the activity helper interfaces already define, and the retail booking activity, the mixed results activity and HotelResultsOneTapBookPresenter repeat the same numbers independently. The presenter launches the pre-confirmation screen with 20003 and expects the result to land in the navigator's activity. That only works if both sides agree on the number, and today the agreement is informal.

The codes already exist as constants, so I refer to them directly rather than introduce new local ones. The hotel-specific codes come from IHwActivityHelper: HOTEL_TRAVELER_INFO_REQUEST, HOTEL_PAYMENT_REQUEST, HOTEL_BOOKING_REQUEST, RESULT_SIGN_IN_HAPPENED and RESULT_BOOKING_ERROR. The sign-in and sign-out codes come from IHwBaseActivityHelper: SIGN_IN_REQUEST_CODE and SIGN_OUT_REQUEST_CODE. The opaque activity therefore needs an import for IHwBaseActivityHelper. Defining private constants in each activity would keep the duplication and would not bind the presenter and the activities together.

The switch is the main concern. Case labels must be compile-time constants, so these interface fields have to be static final ints with constant-expression initialisers. They also have to be distinct from each other, or the switch will not compile. Before relying on this I need to confirm the declared values really are 20001, 20002, 20003, 10004, 10005, 47824 and 47825. If any value differs, results from screens that still send literals, such as a payment screen that returns 47825, would stop matching. The retail and mixed-results activities mask requestCode with 0xffff before comparing. The opaque activity switches on requestId, and I do not change how that value is derived. The values fit in 16 bits, so masking does not affect the comparison in either style.

The same substitution goes into the retail booking activity, the mixed results activity and the one-tap-book presenter. In the mixed results activity this covers the detail, disambiguation, autocomplete-filter, sign-in, location-settings and booking branches. The location-settings branch uses IHwLocationManager.REQUEST_CHECK_SETTINGS. The Kotlin presenter needs an import for IHwActivityHelper. Any other activity still using these literals probably deserves the same treatment and needs a look. Some nearby comments still cite the raw numbers; they stay accurate as long as the values are unchanged.

Tests should pin down behaviour, not spelling. Launching payment or traveler info and returning RESULT_OK or RESULT_CANCELED with a booking model in the extras should update the booking data. Returning RESULT_SIGN_IN_HAPPENED should invoke onHotelBookingSignIn. A pre-confirmation result of RESULT_BOOKING_ERROR should restore the booking state, while other result codes only rebuild the button. A sign-in result of RESULT_OK should refresh the profile. A small assertion that the constants equal the historical numbers would catch drift with screens that still send raw codes.